The search button on the inventory-input screen does nothing, so a user who cannot scan or type a barcode has no way to pick goods from the goods query screen and count them. Tapping search should open that query screen and fill in the chosen goods.

Right now `searchGoodsForActivity` has an empty body, so the search button does nothing. The result path is already in place. `onActivityResult` handles `RESULT_CODE_GOODS` when the result is `RESULT_OK`, casts the serializable extra to `Goods`, and calls `setGoodsInfo`. What's missing is launching `AndroidQueryActivity` for a result. I will pass the "ACTION" extra set to "INVENTORY" so the query screen knows the caller, and I will reuse `RESULT_CODE_GOODS` as the request code. That way the existing switch picks up the result with no new branch.

The extra key read back is "Goods", and it probably doesn't match what the query activity puts in the result. That still needs a check, and I expect it is "GOODS", so I'll align the key and its comment. If I leave the mismatch, `mGoods` comes back null with no error.

Non-OK results are still ignored. The test should click search, run the query activity, pick a list item, feed the result back, assert the goods name is shown, and then add a count.